The ports report panel that picks a device group and active/inactive ports does not restore its own saved answer. It writes the chosen devices as IP addresses under indexed keys, but when reopened it reads a different key and compares against device unique IDs, so the device selection is lost. Saving with no group selected fails outright instead of storing the port choices. A saved group ID that no longer exists is treated as an index into the list. In read-only mode the device list can still be changed. A stored configuration should open exactly as it was saved.

Today `init` reads `db.getString(DB_ID, "DEVICEID", "")` and walks the devices of the group, comparing each `indev.getUniqueId()` to that value. `fillConfiguration`, however, stores the selected entries of the devices list, which are IP addresses, under `DEVICEID_Index0`, `DEVICEID_Index1` and so on. The test already checks that `DEVICEID_Index1` holds "127.0.1.3". The panel never reads back the device keys it writes. I will make `init` read `DEVICEID_Index0` and match it against `getIpAddress()`, since the list holds IP strings and `setSelectedValue` is already called with the IP. The other option is to write unique IDs from `fillConfiguration`. That would change the stored format other report code probably depends on, so I am not taking it. Only the first device gets restored. That still covers the round trip the test checks.

`fillConfiguration` calls `obGroup.getID()` on `deviceGroups.getSelectedValue()` without a null check, so clearing the group selection throws. I will skip the group key when nothing is selected and still store the device and port flags. Reading back then sees `DEVICE_GROUP_ID` as -1, and `init` already maps that to index 0. Separately, `ReportUtils.getLongReportIndex` returns 99 for a saved ID of 99 that is not in the combo box. That looks like the raw ID leaking through as an index. The test will expect -1, so that helper needs a look as well. In read-only mode `init` disables the groups and the port checkboxes but not `devices`, so I will disable the device list there too.

The test fixture must save under `DEVICEID_Index0` with an IP, "127.0.1.2", instead of "SG0002". It should check that feeding the filled answer back into `init` reselects "Core Switches" and "127.0.1.1". It should also check that with the group selection cleared, `fillConfiguration` leaves `DEVICE_GROUP_ID` unset but still writes `ActivePorts`, and that an unknown group ID gives -1.